The app keeps the user's plain password in its shared preferences after login, registration and password change. The profile page also fills the password field from the stored person. The password should be held on no device. Sign-in right after registration or a password reset must still work, and the profile's password field should stay empty.

Today LoginFragment, RegistFragment and ChangePasswordFragment each write "password" into the preference config. LoginFragment.persorLogin reads it back to refill the form and sign in automatically after a register or reset. AddPersonDetailfragment fills the password field from person.getSecretPassword(). I want to stop all of those writes and reads. The catch is the automatic sign-in after registering or resetting. Instead of going through preferences, the form that knows the new password passes it through the fragment callback with type 2. MainActivity casts the object to a String and gives it to persorLogin.

MainActivity has one more problem. A WelcomFragment that the fragment manager restored never gets its callback set again. I'll reuse the restored fragment, attach the callback, and add only a fresh one.

In the account tests, the "password" preference must read empty after login, after registration and after a reset. The reset test should still prove it logged in with the new password by matching the stored userId for that phone. ProfileTest should check that the password field stays empty.